The face overlay views and the camera classes around them are hard to read. They use raw API-level integers in @TargetApi annotations and SDK checks, magic constants such as a picture format of 256, raw Comparator types with casts, and field and parameter names that say nothing. Examples are faces2 and faces3 for the detected faces, and a boolean called frame that actually means the preview is mirrored. This cleanup pass should make these classes say what they mean, so they are easier to maintain and review. Behaviour must not change.

CameraFaceView is annotated @TargetApi(14). It stores the latest Camera.Face array in a field called faces2, and its drawFrame(Object, boolean frame) override stores the boolean into mirror. The name frame hides that the flag controls mirroring. onDraw and clearOverlay read faces2, and nothing in this class explains the trailing digit. Camera2FaceView has the same pattern with faces3, and it has a rotateMatrix that is only used to scale face rects by the zoom level. The names mislead rather than inform. The bare 14 in the annotation also forces readers to remember which release that is.

I plan to rename the field to faces and the parameter to mirrored. The @TargetApi value becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. That constant is 14, so the lint target does not change. The same treatment goes to Camera2FaceView: LOLLIPOP for its annotation, faces for its field, mirrored for the drawFrame parameter, and zoomMatrix for the matrix. Other call sites get similar cleanups where the constant's value matches the literal, such as JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, LOLLIPOP in the SDK comparison, and ImageFormat.JPEG for 256. I am not restructuring the draw logic or extracting shared code between the two views. The goal is readability, and a bigger refactor would make the review harder.

The drawFrame parameter is only a local name. Renaming it does not affect the FaceOverlayView signature, although the base declaration probably deserves the same name for consistency and still needs a look. Every reference to the old field has to move, including the Log.i line and the loop over the face rects. Otherwise the build fails, which at least makes a missed reference easy to spot. Since behaviour must stay identical, the useful check is that face rectangles still appear in the same places, for both mirrored and non-mirrored previews, with both camera APIs. It is also worth confirming that clearOverlay still resets mirror and invalidates only when faces were present.